The plan renewal view model still relies on the old `PlanRepository` and on a stream helper with unclear names (`k_2.z0` and single-letter methods). Other screens, such as the plans group, age range, change-email and content-service selection code, are moving to `com.annimon.stream.Stream`, and the app's repository package provides `PlanRepository3`. This view model should take the same repository type that callers now pass in and use the same stream library as those screens. Its behaviour must not change: selected plan ids are still joined, and only failed content-service plans are appended after the main plan.

Today `PlanRenewalViewModel` takes a `PlanRepository` in its constructor and keeps it as `planService`. It iterates collections through `k_2.z0(...)` chained with `W`, `S` and `A`. From the call sites, `S` acts as a for-each, `A` as a filter, and `W` as an indexed for-each that builds the comma-separated `selectedPlanId`. The plans group, age range and change-email files are switching the same helper to `Stream.of`, mapping `S` to `forEach` and `A` to `filter`, so this class should follow the same mapping. The repository type must become `app.repository.PlanRepository3`, in both the field and the constructor. The factory or injection code that builds this view model probably has to pass a `PlanRepository3`, and that still needs a look.

I keep the change narrow: swap imports and call sites and leave the logic alone. In `addContentPlans`, `A` becomes `filter(PlanRenewalViewModel::isServiceFailed)`. The traversal over `getGarviTo()` becomes `forEach`. The `W` call in the id join and the trailing `S` after the filter in `addContentPlans` stay as they are for now. I still need to check that `Stream` provides those members. The plans group code also keeps `H` on its `Stream` chains, so the same check applies there. Rewriting the loops as plain for-loops is a possible alternative, but it would break consistency with the rest of the migration.

The edge cases come from the existing comments. Ids 10 and 20 must still join to "10, 20", and an empty selection must give "". The main plan must remain at index 0, with only plans whose status is Failed appended after it. `plansLiveData` must still be posted before the action that displays the list. A test should pin down the joined-id string for zero, one and several plans. It should also check the ordering and filtering of the selected plans for a mix of failed and non-failed content plans, using a `PlanRepository3` stub.